NavHeaderFragment, and several sibling fragments and dialogs, call lifecycle hooks and RxJava methods by short, unclear names (F0, K0, N0, f.c.w.a, .c, .t, .f) instead of the standard AndroidX Fragment and RxJava API names. Readers cannot tell what runs when. The fragment probably does not build or hook into the real lifecycle. It should override the real create, destroy and detach callbacks and use the real RxJava names. Behaviour should stay the same: load the device image, dispose subscriptions on destroy, and drop the callback on detach.

Right now the fragment holds its subscriptions in a field typed f.c.w.a. It creates that field in an override called F0, adds the device-image subscription with .c(...) and subscribes with .t(...). It clears everything with .f() in K0 and nulls the callback in N0. These names carry @Override, but they do not read as the Fragment callbacks they stand for. If they do not match the Fragment base class on the classpath, the build probably fails, or the framework never calls them. Then disposables would never be created or disposed, and the callback would never be cleared. The comments already say what some of the code is for: skipping the image reload, clearing the callback so the host activity is not retained, and so on. So the mapping is clear. F0 is onCreate, K0 is onDestroy and N0 is onDetach. The field type is RxJava's CompositeDisposable, with add and dispose, and .t is subscribe.

I keep the structure as it is. The composite is still created in onCreate and disposed in onDestroy, rather than tied to the view lifecycle, because that is what the current code intends. The same renaming has to happen in BottomButtonsFragment, the ConstraintSet and TransitionManager calls, and the dialog fragments' builder and retain-instance calls. Other files in the project still need a look for the same pattern. A test should check three things: the image subscription is disposed after onDestroy, callback is null after onDetach, and setting an equal device does not reload the name or image.